Two job-level behaviours are not pinned down by tests. When the QAP data file (nug30) is missing, a run should still finish and must not report that it reached the global optimum. The selective-pressure experiment should be exercised with graph printing on, as a background run has it.

JobTest already drives jobs through `pick` and `run`, but nothing covers a QAP job whose instance file is absent. Without its data the problem probably cannot know its optimum, and `reachGlobalOptimum` must not claim success. I can simulate the missing file by renaming QAP/nug30.dat, then selecting the job with `pick(6, null, "20", "40")` and asserting that `reachGlobalOptimum()` is false. I will assert that the rename succeeds, so the test cannot pass vacuously when the file is already gone. I will rename it back in a finally block so that a failure does not break the other QAP tests. I still need to check that the QAP loader actually tolerates the missing file rather than throwing.

The selective-pressure test builds `TestSelectivePressure` directly, to mirror `GUI.startBackgroundExperiment`. That method probably runs with `PRINT_GRAPH` set, even though the experiment has no chart to print. So I will set `GeneticAlgorithm.PRINT_GRAPH = true` before constructing it, and extend the comment to say why. The test should still confirm that the takeover time is logged when that path is active.